In the chatbot screen, the child's parent's own answers and the agent's lines look alike, so it is hard to tell who said what. Her answers should appear in a bubble of their own. The agent's lines should sit plainly on the page like the other rows.

Where the adapter binds a text row into `sholder.messageView`, it only picks a text colour (light grey on one branch). Nothing distinguishes who wrote the message. `ChatMessage` already stores a `userMessage` flag through `setUserMessage`, but it has no getter. So I add `isUserMessage()` there and branch on it right after the colour is chosen. User rows get a background colour from a `chat_answer_bubble` colour resource, which probably still needs defining. Agent rows get their background set to null and their text set to black. That black overrides the colour just chosen for those rows.

Clearing the background explicitly matters. RecyclerView reuses holders, so a view that once showed an answer would otherwise carry its bubble into an agent row. A test should check both sides: the tapped answer "3 years" has a non-null background, and the closing line "Here are my picks. There are more in the shop." has none.